Text drawn by the promo screen is supposed to be limited to ten lines, but text containing ten or more newlines can still be split onto an eleventh line, which probably overruns the line-width buffer sized for ten lines. Such text should stop breaking at the tenth line and draw any later newlines as glyphs. Separately, cases 7 and 24 of the promo's state handling should clear the left-arrow flag instead of leaving it as it is.

In drawTextBytes the measuring pass splits on code 10 while lines < 10, and the drawing pass does the same with currentLine < 10. lineWidths holds at most ten entries, indices 0 through 9. Because the check allows a split when lines is 9, lines can become 10, and the next glyph's width probably goes to lineWidths[10], past the end. At the very least the text is measured as eleven lines, not ten. Lowering both bounds to 9 caps the index at 9, giving exactly ten lines, and any newline after that falls through to be drawn as a glyph, as the doc comment already says. Both passes must use the same bound, or the drawn lines will disagree with the measured widths and height. I also update the comment's "lines < 10".

A test should measure text with nine newlines and with ten, with drawing skipped, and check that textHeight comes out the same. In the same file, cases 7 and 24 currently just break. I make them set arrowLeft to false so that the left-arrow flag does not stay set after those states.